In the card screen test, the `click` helper cannot be told to search only the home activity's window. Passing `home` explicitly is treated the same as passing nothing, so every window is searched. Passing an activity should always limit the search to that activity's window, and leaving it out should search all windows.

Today `click` defaults its `activity` parameter to `home` and uses the identity check `activity === home` to choose a mode. When the check holds, it searches all `windows()`; otherwise it searches only the given activity's decor view. This merges two separate intents: "no activity given" and "the home activity given". A caller who passes `home` on purpose, for example to avoid matching a label in a dialog or another window, still gets the search across every window. The default also reads `home` each time the helper runs. If that property is reassigned or not yet set when the helper is called, the behaviour depends on that state, and that probably needs a look.

I make the parameter `Activity?` with a null default and switch on `activity == null`. Null now clearly means "all windows", and any real activity, including home, limits the search to its own window. Callers that pass nothing keep their behaviour. Callers that pass `home` explicitly become stricter, so I check whether any of them rely on matches outside the home window. A test should pin down both cases: a label that exists only in a secondary window is found with no argument and not found when `home` is passed.